An app using the SDK cannot limit sign-in to a single account. Any user who completes sign-in is accepted. Apps that are meant for one specific user need a setting that makes the SDK allow only that account and sign any other account out again.

IAMConfig is a singleton built in a private constructor that sets up the data centre and the default login model. Its callers, such as AccountsHandler and IAMOAuth2SDKImpl, reach it through `IAMConfig.instance`. It has no setting for allowed users. I plan to add two public fields. `isUserRestricted` defaults to false, so existing apps keep today's behaviour. `allowedUser` holds the account that is permitted. I will also add a static `getInstance()` so Java callers have a plain accessor next to the field. I am using a flag plus a single string rather than a list because the requirement is one allowed account.

The sign-in flow has to enforce this. After the redirect completes and the profile is known, it should compare the account against `allowedUser` and, on a mismatch, sign out again and revoke the tokens. That code lives elsewhere and still needs checking. I need to decide what to compare against, probably the email or the zuid, and whether the comparison ignores case. I also need to handle a restricted config with a null `allowedUser`. Tests should cover these cases:
- the restriction is off: any user signs in
- the matching user stays signed in
- a different user ends up signed out with no stored tokens